When a user edits a target segment that was filled in by a match such as machine translation, the editor table keeps showing the old match origin after the segment is left. The origin column should be cleared once the text is user-written, so it does not mislabel where the translation came from.

The existing test in TranslateJobsTest already checks that a segment filled from a match shows "MT" in column 3 of Editor.table(), next to the target text in column 2. What it never checks is what happens when the user then overwrites that target by hand. Probably the match origin is stored with the segment when the match is applied and is never reset on commit. So a translation the user typed still reads as "MT", which is wrong. The fix belongs where the target is saved on leaving a segment. If the committed text differs from the matched text, the origin should be dropped. Clearing it on every keystroke would be noisier, and it would lose the origin if the user typed and then undid back to the matched text.

I'm extending the test to pin down that behaviour. It opens row 0, selects all in view.getTargetPane() and replaces it with "Imprimante vide." on the EDT. It then opens row 1 so the edit is committed. Finally it asserts that column 2 of row 0 holds the new text and that column 3 is the empty string, not null and not the old origin. The production code for the save path still needs a look.